The fourth guessing game screen, where a player picks an actor's name from four options, refers to all of its views through single-letter binding fields from a to s. Nobody can tell from the code which field is the back button, the tip button, the level label or a given option, so even small fixes risk wiring the wrong view. The views should be reachable under names that say what they are and match the view ids the click handler already switches on. Nothing should change for players. The other game and level-select screens share the problem and need the same cleanup.

Today Game4Activity works entirely through fields such as mDataBinding.d, mDataBinding.i and mDataBinding.p. setData writes the level label into n and the actor picture into c. It fills option texts p, q, r and s with "A." to "D." prefixes and sets the right or wrong icon, cdm_zq or cdm_cw, on images d, e, f and g, recording rightNum for the matching option. initView wires b to finish(), hooks i through l, m, o and h to the activity's click listener, and passes a to statEvent5. The onClick switch already names views by readable ids like R.id.rlGame4OptionA, R.id.tvGame4Last and R.id.tvGame4OptionA, so each case pairs a readable id with an unreadable field.

The cause is the binding class: Game4ActivityBinding declares its nineteen views as a through s, in both its fields and its constructor parameters. I want to rename those fields after the ids, giving container5, ivGame4Back, ivGame4Img, ivGame4OptionAImg through ivGame4OptionDImg, ivGame4Tip, rlGame4OptionA through rlGame4OptionD, tvGame4Last, tvGame4Level, tvGame4Next and tvGame4OptionA through tvGame4OptionD. Then I update every use in the activity. I could keep the letters and add comments, or copy the views into well-named local fields in initView. But comments drift, and aliases leave two names for one view. Renaming at the source means the activity and the layout ids read the same.

Getting the mapping right is the real work, because the compiler will not catch a mistake. d and e are both ImageView and i and j are both StkRelativeLayout, so swapping two of them compiles and quietly marks the wrong option. From the field types and how the code uses them, I read d through g as the option A to D icons, i through l as the option containers, and p through s as the option texts. m and o are last and next, h is tip, n is the level label, c is the actor image, b is back and a is the event container. The ids that the case labels switch on in onClick confirm it: tvGame4Last is handled alongside rlGame4OptionA to D, and the option cases call isRight with the matching index.

Two places must stay consistent triples: the numbered switch in the helper that calls isRight(rightNum, …), and the option cases in onClick. In both, index 1 must get the A image, A layout and A text, and likewise for 2 to 4. The rightNum logic itself stays as it is, including the later position winning if two options matched, and so does the reliance on randomGetItems returning at least four entries.

Beyond this file, the binding class's fields, constructor parameters and assignments change together. Whatever constructs the binding probably passes views positionally, so the parameter order has to keep matching. That still needs a look, along with the layout file itself. Game1Activity and SelLevelActivity have the same letter-style bindings, with answer slots, image, level and page labels, and get the same treatment. The other screens also need checking.

A test should pin down the behaviour more than the names. Tapping each option container should pass that option's own icon, container and text to isRight. After setData, the cdm_zq icon should sit on the option whose text matches the actor name, and rightNum should match. The level label should read one-based. Back should finish the activity, and last, next and tip should reach their handlers.